In the withdrawal ("tuichu") screen, the hint text and hint icon fields carry names that say nothing about what they are: a TextView called `tv2` and an ImageView called `iv`. Both are toggled and filled in several branches, depending on plan type and exit type. Anyone reading the flow has to go back to the view bindings to learn that these are the tip message and its icon. I want them named for their role as the tip text and tip icon, so the exit-type logic reads clearly. Behaviour on screen must not change.

The activity binds `R.id.textView2` to a field named `tv2` and `R.id.iv_tishi` to a field named `iv`. These two views form the hint block. When `getIs_plan_only()` equals "1", both are hidden. They are shown with the early-exit warning for "jinjituichu" and with the keep-earning message for "tuichu", and hidden again for "xuqituichu". The names come from the layout id and the widget type, not from what the views do. So every branch reads as "set tv2 and iv", which hides the fact that the same tip pair is being switched each time.

I'm renaming them to `tvTishi` and `ivTishi`. That matches the existing `iv_tishi` resource id and makes the pair obvious. I'm leaving the layout ids alone. Renaming `textView2` in the XML would touch resources that other code may reference, and that is more than this task needs. The annotation-based binding through `@ViewInject(id = ...)` works off the id, not the field name, so the rename cannot affect which views get injected.

This is a pure rename inside one class. Every use sits in the plan-only check and the three exit-type branches, and I need to update all of them so nothing still refers to the old names. Nothing in the setText strings, visibilities or button labels changes. I'll still search the project for any reflective or external access to the old field names. These are private fields, so that is probably not a concern. Note that `tuichuType.equals(...)` will still throw if the "tuichu" extra is missing. That is outside this rename.

There is no new logic to test. A compile confirms that no stale reference remains. A quick manual or instrumented check should open the screen with each "tuichu" extra value and confirm that the hint text and icon still show or hide exactly as before. It should also confirm that the early-exit and continue messages appear in the right branch, and that a plan-only model still hides the hint.